Starting a new process from the NIDC detail screen crashes when the layout has no type name field, because the code reads that field's text unconditionally. The screen should still launch the process in that case, and it should keep the typed type name whenever the field exists.

Right now, when the new-process intent is built, detailParam gets its location, an empty workItemId and the encrypted user id. After that, paramMap always receives "typeName" from typeNameText.getText(). That key is added last on purpose, so it overrides any "typeName" that objectFieldsToMap may have put into the map. If typeNameText is null, for example because this layout variant has no such view, the getText call throws and the intent never starts.

I plan to guard the put with a null check. When the field is missing, whatever "typeName" objectFieldsToMap supplied, if any, stays in paramMap, which seems the sensible fallback. I'd rather not write an empty string, because that would wipe out a real value. I'll update the comment to match. The "mapP" extra and isQc=1 stay the same. Tests should check two things: with a null field the map keeps the objectFieldsToMap value and nothing throws, and with the field present the typed text still wins.